The maintenance query screen finds its checkbox through an id taken from a toast library's resource class instead of the screen's own R. The binding depends on a third-party module's resources. It should resolve the checkbox from the app's own resources, like the neighbouring views.

Right now the generated binding class calls Utils.findRequiredViewAsType with com.xhe.toasty.R.id.checkbox. The activity's @BindView for checkbox uses that same foreign id. So the lookup only works because the toast library happens to declare an id named checkbox that gets merged into the layout. The comment above the call already flags it: the id comes from a different module's R than its neighbours, yet the checkbox has to live in this layout. If the library drops or renames that id, the screen breaks. I'll switch both the annotation and the binding to the R.id.checkbox already imported in each file.

The activity and its binding have to move together. If they disagree, findRequiredViewAsType would look up an id that differs from the annotation. I still need to check that the layout declares the checkbox with an id that resolves through that R. The comment can probably go once the ids match. A test should open the screen and confirm checkbox is non-null. It should also confirm that submitting without ticking it still shows "请同意《用户协议》".